When the password edit screen's view is destroyed and recreated, for example after coming back from the back stack, the old and new password fields get duplicate validation. Also, state updates can reach a view that no longer exists. Each view instance should have exactly one set of validators and one live state observer.

In `onViewCreated`, `PasswordEditFragment` appends two `EditTextValidator.watchLayout` entries to `validators`. `validators` is a fragment-level collection, so it outlives the view. The edit-state LiveData is observed with the fragment itself as the lifecycle owner. A fragment can go through several view lifecycles while the instance stays alive. Each recreation therefore adds more validators, and stale ones still point at the destroyed layouts. Each recreation also registers another observer. None of those observers are removed until the fragment is destroyed. They can then call `observePasswordEditState`, which probably touches `binding`, after the view is gone.

The fix is to clear `validators` before adding the new ones and to observe with `viewLifecycleOwner`. That scopes observation to the current view. I could clear validators in `onDestroyView` instead. But clearing right before repopulating keeps the reset next to where the list is filled. A test should recreate the fragment's view and check two things. There should be only two validators, and a state emission should reach only one observer.